The voice recorder result screen does not build, and its contact-ringtone action does not work. It refers to views in the shared native-ad/rating card by names that the layout's binding does not generate. It also calls a binding root accessor and a display-count method that do not fit. When the user picks a contact to assign the recording as a ringtone, the app writes media file columns into the contact's row, so the contact's ringtone never changes. The screen should compile, show the ad or rating card correctly, and really set the contact's ringtone, consistent with the sibling result screens.

This activity drives the included card through `binding.nativeAdView`. It uses `rateView` as the button that appears once a star rating is chosen, `ratingBar` for the `StarRatingBar`, and `adOn`/`adOff` for the two containers toggled by the `show_native_ad_view` preference. The sibling screens (`ActivityVideoToAudioSet`, `ActivityRingtoneSet`, `ActivityMP3MergeSet`) each use different names for the same card: `rateButton`, `btnRate`, `nativeAdLayout`, `fallbackContainer`, `admobAdView`. These cannot all match one layout. The IDs the shared card actually exposes are probably `btnRatingOK`, `Ratingbar`, `RLShowNativeAdView` and `RLshowNativeRateView`, since the sibling screens are being moved to exactly those. I'll use the same generated field names here rather than rename the layout IDs. Renaming IDs would ripple into every screen that includes the card and into any ad-population code that looks them up.

The preference fallback is `MyApplication.getInstance().SUPPORT_EMAIL`, while siblings reference `supportEmail`. At least one spelling is wrong, and using a support email address as the default of an on/off flag is confusing anyway. The logic only reacts to the exact strings "on" and "off". Any other value leaves both containers as the layout declares them, so the default only needs to be something that is neither. A plain literal such as "noInternet" states that directly and drops the dependency on the application field. The behaviour for a missing preference stays the same: nothing is toggled.

Two smaller compile problems follow the same pattern. A view binding class exposes `getRoot()`, not `getRootView()`, so `setContentView` must use `getRoot()`. In `onBackPressed`, `getDisplayCount(1)` reads like a getter being handed a value. The intent is clearly to set the count before returning to `ActivityHome`, so it becomes `setDisplayCount(1)`. I still need to confirm that setter exists on `MyApplication` with an int parameter.

The real functional bug is the contact ringtone assignment. The code builds `ContentValues` with `MediaStore.MediaColumns.DATA`, `TITLE`, `MIME_TYPE` and `IS_RINGTONE`, then updates the contact URI. Those are media table columns. The contacts provider either rejects them or ignores them, and nothing sets the contact's ringtone. The column that matters is `ContactsContract.Contacts.CUSTOM_RINGTONE`, and it expects a ringtone URI string, not a file path. So the recording first has to exist as a MediaStore ringtone entry, and its URI goes into `CUSTOM_RINGTONE`. I'll route that through `MediaUtils.insertRingtone(this, audioFile)`, which the sibling screens use the same way, and store its `toString()`. I need to check that this helper exists and returns a non-null Uri. If it can return null, the `toString()` call throws. That lands in the surrounding catch instead of producing the success toast, which is tolerable but worth verifying. Afterwards, `MediaStore` and `getMimeType` may no longer be used here, and `ContactsContract` must be imported; I'll check both.

Edge cases: the comment notes that `audioFile` may be the renamed copy after Save As. Because the insert uses whatever `audioFile` currently points to, the contact gets the saved copy. A rating of exactly 0 must still hide `btnRatingOK`, and any non-zero rating shows it. The click listener on the new button keeps pausing the player and passing the current rating to the dialog.

To test this, I'd confirm the activity builds and inflates. With the preference set to "on", only `RLShowNativeAdView` should be visible; with "off", only `RLshowNativeRateView`; and with it unset, both should stay as declared. I'd also check that moving the rating bar to and from zero toggles the OK button. On a device, assigning the recording to a contact should leave that contact's `CUSTOM_RINGTONE` holding a content URI that resolves to the recording.